Many helpers across the codebase name their parameters with meaningless placeholders like `str`, `str2` or `obj`. One example is `getParcelableCompat` in `FragmentExtensions`, whose key argument is called `str`. This makes signatures and IDE hints hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now `getParcelableCompat(Bundle bundle, String str)` null-checks both arguments with `getClass()` and then returns `bundle.getParcelable(str)` cast to `T`. The name `str` says nothing: a caller reading the signature or a parameter hint cannot tell it is the bundle key. This is the same issue I'm fixing in the other helpers, such as `isValid(String identifier)`, `fetchFont(fontFamily, ...)` and `throwIoException(code, prefix)`. So I'm renaming it to `key`, which matches the Bundle API's own wording.

Only the name changes. The null check and the unchecked cast stay. So does the existing comment that the bundle's own type check applies instead of a reified one. Java parameter names are not part of the call-site contract, so callers need no edits. Kotlin callers cannot use named arguments for a Java method, so that needs no search either. There is no new behaviour to test. The existing tests should still pass: a missing key returns null, and a null key or bundle throws.